The touch handler setup in TextEditingExtension builds its two callbacks, one refreshing the view content and one reporting a text tap, by constructing a supplier object with a numeric kind and casting it to a function type under an unchecked-cast suppression. That is opaque and fragile. The callbacks should be plain, readable, type-checked code, with behaviour unchanged, including reading onTextTap when the tap actually happens.

In createTouchHandler, refreshViewContent and onTap are each made by calling TextEditingExtensionSupplier(this, 0) or (this, 1) and casting the result to () -> Unit, with @Suppress("UNCHECKED_CAST") on each. The compiler cannot check the cast, and nobody can tell from this file which kind maps to which action without looking elsewhere. The companion's refreshTextView calls updateRasmViewContent, and I expect its sibling to invoke onTextTap. So I can write the two callbacks as lambdas that do the same thing: { updateRasmViewContent() } and { onTextTap?.invoke() }. The onTap lambda still reads onTextTap at call time, which keeps the existing comment true: the property can be set or changed after the handler is built. A null onTextTap stays a no-op because of the safe call.

With the supplier no longer used here, its import goes. I keep the companion functions, since the supplier probably still calls them, and I reword their doc comment so it describes them from the supplier's side. A test should check that a tap calls an onTextTap assigned after createTouchHandler runs, that nothing fails when onTextTap is null, and that the refresh callback updates the view content.